In the registration screen's OTP-sending method, the request that sends the SMS is held in a variable named jsonObjectRequest, but it is a plain string request (a CustomRequestString whose listener receives a String). Anyone reading or maintaining this code is misled into expecting JSON handling. The local variable's name should match what the request actually is, with no change in behaviour: same URL, same retry settings, same queue. This is part of a wider naming cleanup, not a functional fix.

Right now callOTP builds a CustomRequestString with Request.Method.GET against the SMS gateway URL. That URL carries the phone number from editTextPhone, after a 91 prefix, followed by the OTP message text. The listener is a Response.Listener<String> whose onResponse does nothing. The method then applies a DefaultRetryPolicy with a 10000 ms socket timeout, 3 retries and a backoff multiplier of 1, and adds the request to AppController.instance's request queue. The only problem is the local name jsonObjectRequest, which was probably carried over from code that built a JsonObjectRequest. It suggests the wrong type and response format.

I'll rename it to stringRequest. That is the usual way to name a Volley string request, and it describes the object directly. I could also tidy the duplicated URL, which is built once into urlforotpres and then rebuilt inline in the constructor, but that would change more than naming. I'm leaving it alone so this stays a pure rename. The variable appears in three places: the declaration, the setRetryPolicy call and the add call. All three need the new name, or the code won't compile.

The login screen has a near-identical callOTP with the same misleading name, so it needs the same treatment. The same cleanup also renames the forgot-password field and login input to editTextMobile and mobile, and the profile image string to encodedPhoto. A test here mainly has to confirm that the app still compiles and that the OTP request still goes out with the same URL and retry policy. Nothing observable should change.